PayFlowTest covers checkout when a single pay method is switched off, but nothing covers every cash method being disabled at once. In that state the checkout should show its "no pay methods" message and should not offer a pay button. A regression here could let a user try to pay with nothing available, so it needs a test.

The existing tests toggle one method at a time through setPayMethodEnabled. For example, one disables payment_weixin_h5 and checks that payment_alipay_qrcode becomes the selected method, then restores the setting in a finally block. No test disables all four cash keys: payment_alipay_app, payment_alipay_qrcode, payment_weixin_qrcode and payment_weixin_h5. That means the empty state is unverified. I want a test that turns all four off through TestEnv.sdk() and opens a Checkout with a fresh phone number and an amount of "6.00". It should then assert that mumu_sdk_empty_pay_methods_view appears and that mumu_sdk_input_button is not shown.

The default awaitCheckout probably waits for the normal pay-method UI, which would never appear in this state. So I override awaitCheckout in an anonymous subclass so it waits for the empty view instead, which keeps the test from hanging. That depends on awaitCheckout being package-visible and overridable, which I still need to check. Re-enabling all four keys in a finally block matters, because any left disabled would break later tests. I also need to add the assertFalse import.